The unary maths functions in ValueOps are named after their opcode numbers, `unaryOp99` through `unaryOp113`. The only way to tell what each one does is the comment above it. Inside the interpreter's opcode switch, and in the tests, a call such as `unaryOp107(n)` gives no hint that it computes an arc sine. That makes the dispatch code hard to check and makes mistakes easy to miss. The methods should be named for the operation they perform, with their behaviour left exactly as it is. Every caller should read clearly as ABS, SGN, INT, SQR and so on.

ValueOps has fifteen static methods, `unaryOp99` to `unaryOp113`. Each one converts its int value with `toDouble`, applies a java.lang.Math operation or a small formula, and converts back with `fromDouble`. Their numbers match the opcodes the Interpreter switches on, 99 through 113. The comments are the only link to the BASIC keywords: ABS, SGN, INT, FRAC, SQR, SIN, COS, TAN, ASN, ACS, ATN, EXP, LOG, DEG, RAD. The code works; the problem is only that it is hard to read.

I want each method named after what it computes. One option is the BASIC keyword spelling, like `asn` or `sqr`. I prefer the names Java programmers already know from Math: `abs`, `sqrt`, `asin`, `acos`, `atan`, `exp`, `log`, `toDegrees`, `toRadians`. INT is the odd case. It is documented as the largest whole value not above x, and the body calls `Math.floor`, so `floor` describes it honestly. A name like `intValue` would suggest truncation toward zero, which is wrong for negative inputs. SGN becomes `sign`, and FRAC becomes `frac`. I keep the keyword comments, so the BASIC mapping is still written down next to each method. The opcode numbers now appear only in the switch's case labels.

The method bodies stay exactly as they are, so nothing changes for edge cases such as `sign(0)`, negative `frac`, or sqrt and log of out-of-range values. The `log` name could be misread as base 10. Its comment already says natural logarithm, and that matches `Math.log`, so I leave the comment alone.

Everything that calls these methods has to be updated. That means every case from 99 to 113 in the Interpreter switch, plus ValueOpsTest. The test probably uses static imports of ValueOps members, so those calls need the new names too. I should search the whole project for any other `unaryOp` references. The existing test, functionsGoThroughTheDoubleValue, already checks at least one value per function, including `sign(0)` and frac of -2.5. Keeping those assertions as they are, with the new names, is enough to show that behaviour is unchanged.